The dialog content renderer in app.ui5 does not build in the current module set. It depends on several callable-reference classes (DismissReference, ShimmerDismissReference, RefreshFunction, ReferenceInvoker) and on ItemAction plus a few cached icon lambdas from other packages, none of which are available to this build. I want the renderer to compile using only what the build already has. Every sheet kind that only needs to dismiss the dialog should keep working. The sheet kinds that build an item action should fail with a clear message naming what they still need, not break the build or fail silently.

The renderer is a single Function3 that switches on a kind and draws a different dialog body for each case. Almost every branch follows the same pattern. It reads the composer and the changed-flags word, checks `c.f(overlap)` and whether the composer has a remembered value, and if that check is true or there is no remembered value builds a callable reference bound to `overlap` that names `DialogState.dismiss` with descriptor `dismiss()V`. It stores that with `c.m0`, closes the group with `c.p(false)`, and returns Unit.INSTANCE. The branches differ only in which reference class they construct and in the trailing int. Cases 0 and 1 use DismissReference, 5, 6 and 8 use ShimmerDismissReference, 9, 10 and 12 to 14 use RefreshFunction, and 15 and the default use ReferenceInvoker. Cases 2 and 3 already use ViewModelActionRef.

The build breaks because those four reference classes, along with ItemAction, ArtistScreenLambdas, ShimmerRowLambdas and SongRowLambdas, live in packages that are not part of this build. All the dismiss branches need is a function object that calls `dismiss` on the bound receiver. ViewModelActionRef is already imported and already used for exactly that in cases 2 and 3, so I can route every dismiss branch through it with the same constructor arguments, apart from case 9's trailing int. The only other option the code suggests is pulling each missing reference class in, which would drag in whole unrelated packages for behaviour that is identical here. I keep each case's trailing int as written except in case 9, because the existing comment says it differs per case on purpose.

Case 9 needs a closer look. It currently passes 5 to RefreshFunction. In ViewModelActionRef, I believe 5 is probably not a variant that dismisses, so I give it 6, the same value case 10 uses. Before relying on that, I need to check ViewModelActionRef's switch to confirm that 6 dispatches to a plain `dismiss()` call on the receiver. The same check applies to every other value: 1, 11, 12, 14, 18, 20, 22, 26 and 27 must each land on a branch that dismisses. Otherwise a sheet will compile but do the wrong thing when tapped.

Cases 4, 7 and 11 are different. Each builds an ItemAction of a particular kind (2, 3 and 5) and passes a cached icon lambda from another package as the trailing button. There is nothing already in scope that can stand in for either piece. Rather than fake them, I make those branches throw right away, with a message naming the ItemAction kind and the icon lambda they need. I keep the old body in a block comment so it can be restored as-is once those classes are in the build. LeftOut.piece from app.ui gives a consistent failure for this. Once the bodies are commented out, the now-unused imports go away, and the class doc comment needs rewriting so it stops listing the old reference classes per case.

One edge case: the throw comes before the composer is touched. A caller that hits case 4, 7 or 11 therefore gets the exception without any group having been started, which is better than leaving composition half-open. The reuse path, where `c.P()` returns a remembered value, behaves the same as before, because only the construction on the rebuild path changes.

A test should check, for each dismiss kind, that invoking the remembered function calls `dismiss` on the bound DialogState exactly once, with case 9 included explicitly because of the changed int. It should also check that kinds 4, 7 and 11 throw, with messages naming their missing ItemAction kind and icon.